When the selected player engine is mode 1 and playback hits an I/O error (error codes 2000 up to but not including 2009), the player is re-prepared and resumed immediately, every time, without limit. If the source stays broken, this loops forever and the user never sees an error message. Retries should be capped so that a few consecutive I/O failures are still recovered silently, but a persistent failure ends on the error view. Successful playback should reset the allowance. The loading spinner should also stay as the error handler sets it when the player goes idle because of an error.

Today onPlayerError, when getSelectedPlayerEngine() returns 1 and the error code falls in the range 2000 to 2008, reads the current position, prepares the player again, seeks back and resumes. Nothing counts these attempts, so a source that keeps failing with I/O errors is retried without end. The user sees no error text, only endless re-preparing. Other modes and non-I/O errors already fall through to the error view.

I want a bound of three consecutive retries. The handler has no per-instance state for this, so I'm adding an int field on the listener. The I/O branch is taken only while the count is below 3, and it increments the count on entry. Once the count is exhausted, control falls through to the existing error-view path, so the failure appears the same way as any other unretried error. I'm updating the comments there to say that exhausted retries also land on the error view. The count needs to reset when playback actually recovers. The natural place is the branch in onPlaybackStateChanged that handles STATE_READY and already clears the error text, so "three in a row" means three without reaching READY in between. I'm not adding a delay or backoff, because the immediate retry is the existing behaviour and only its unboundedness is the problem.

A second issue becomes visible once errors can actually surface. In two of the state-change branches, IDLE and ENDED hide layoutLoading unconditionally. The player probably transitions to IDLE when an error occurs, and that would override whatever onPlayerError did with the loading view. I'm guarding those hides so they are skipped when the state is IDLE and activity.player reports a non-null getPlayerError(). ENDED, and IDLE without an error, still hide it as before, and stopSpeedMonitor still runs in all cases. The null check on activity.player keeps the guard from throwing before a player exists.

There are some edge cases. The counter is per listener instance, so it probably persists across media items unless a READY intervenes. I'm leaving that for now. Non-I/O errors don't touch the counter. A retry that reaches READY and then fails again starts fresh at zero.

A test should cover several things:
- Three consecutive 200x errors in mode 1 each trigger prepare and seek.
- A fourth error shows the error view without preparing.
- A READY between failures restores the full allowance.
- IDLE while getPlayerError() is non-null leaves layoutLoading visibility as the error handler set it.
- ENDED still hides it.